The screen smoke test that opens the older activities checks only FacebookGoogleBindCountryActivity, StateInspectActivity and InterestLabelActivity. The two web task screens, TaskContreActivity and TaskContreHorizontalVerticalActivity, are being moved into the home package with new dependencies, and the registration and bind-country screens now send their service and privacy links through TaskContreActivity. Neither task screen is exercised. Both should also launch to RESUMED with a URL passed in and show a title view. A broken import, a missing extra or a wrong title binding would then surface in the test rather than in front of users.

Today olderScreensOpen holds a plain array of activity classes. For each class it builds a bare Intent from app and the class, runs Robolectric.buildActivity(...).setup(), and asserts two things: the lifecycle reaches RESUMED, and title_tv_title can be found. That works for screens that need no extras. The task screens expect a URL, and their static getIntent(context, url) is the entry point the callers now use. A bare intent probably would not represent how they are really opened, and their setup might fail or load nothing.

So I want the loop to iterate over Intents instead of classes. The three existing screens keep their plain new Intent(app, X.class). The two task screens come from TaskContreActivity.getIntent and TaskContreHorizontalVerticalActivity.getIntent with a task.html URL. The activity class then has to be recovered from the intent. I read intent.getComponent().getClassName() and load it with Class.forName, which is why the method now declares ClassNotFoundException. I keep the unchecked cast to Class<Activity> under the existing suppression. Building a separate loop or a class-to-intent map would duplicate the assertions, and one Intent array keeps every screen on the same path.

One edge case is that getIntent must set an explicit component. Otherwise getComponent() returns null and the test fails with a null pointer rather than a readable assertion, so that needs confirming in both activities. The assertion messages change from getSimpleName() to the fully qualified class name, which is still enough to identify a failure. The test must pin down that both task screens reach RESUMED with a URL extra. It must also pin down that title_tv_title exists in their layouts, which matters because the horizontal/vertical screen's title bar now uses rightText for its close button.